The loading/empty/error view shows the wrong panel for each state. Asking for loading shows the empty panel, asking for empty shows the no-network panel, and asking for error shows the spinner. Each call should show its own panel, and the view should start out showing loading.

In LoadingEmptyView the three overrides have their bodies under the wrong names. showLoading makes emptyLayout visible and hides loadingView. showEmpty makes noneNetworkLayout visible. showError makes loadingLayout visible, hides the other two layouts and calls loadingView.show(). So every caller gets a mismatched panel. I swap the names so that showEmpty, showError and showLoading each own the body that fits them. I keep the bodies as they are, since they already behave correctly and only the names are wrong. Renaming the callers instead would spread the confusion to every page that uses this view.

I also add a protected setupViews that calls showLoading, so a fresh view opens on the spinner. I still need to check that the base class or the constructor actually invokes setupViews. A test should call each method and check that only the matching layout is VISIBLE, and that loadingView is showing only in the loading state.